The Robolectric launcher only ever shows the first activity it builds, either the manifest's launcher activity or the one that handles -Dlaunch.uri. Many screens hand off right away by starting another activity of the app, such as a splash or router screen that forwards to the real one. The printed view texts and the -Dlaunch.png screenshot then show the wrong screen. The launcher should follow each activity that the shown one starts within the app, the way the system would, and report the screen the user actually ends up on.

Right now the launcher calls Robolectric.buildActivity(type, intent).setup(), keeps only the Activity and settles the looper. It then optionally skips the intro and dumps texts and a screenshot from that same activity's decor view. Any startActivity the activity makes is recorded but never acted on. Robolectric does not launch started activities by itself, so the output stops at the first screen. The javadoc also promises only the first activity, so it has to be updated to describe the new behaviour.

I want to keep the ActivityController rather than just the Activity, so that the previous screen can get its lifecycle calls. After the intro handling I will loop. ContentServerRunner.started(activity) probably returns the next started intent for that activity, or null when there is none. I still need to check that it consumes each intent, or the loop will never end. I only follow intents whose component package equals intent.getPackage(). Intents to other apps, like a browser or share sheet, stay unfollowed because the system would leave the app. An intent with no component would throw on getComponent().getPackageName(), so I should confirm that started() only returns explicit intents. I resolve the class with Class.forName and asSubclass(Activity.class), then imitate the system order: pause the old one, set up the new one, stop the old one, then settle(20). I also update type so that the "==" header names the activity actually shown.

I'd rather not add a hop limit. An activity that keeps starting itself would loop forever, and a limit would hide that, but it is worth watching for. A test should launch an activity that starts another activity in the same package and check that the printed texts and header come from the second one. It should also check that a started intent for a foreign package leaves the first activity shown.